Past the last breakpoint, a piecewise curve whose final segment is an arc does not continue along the end slope. In getPointF it stops at the arc's endpoint. In the value method it uses an offset that is only correct for linear segments. Both should extrapolate linearly along the end tangent, as linear segments already do, so the two methods agree.

When t is beyond the last breakpoint, the value method takes the final segment's interpX at the end value and adds dt times offsetX, whatever the segment type. That is correct for a linear segment. For an arc, offsetX is probably not the tangent direction at the end, so the result drifts off the slope. The getPointF arc branch calls updateAngle and writes getX and getY without any dt term, so the point just sits at the arc's end. My plan is to keep the linear path as it is. For an arc, I call updateAngle at endValue and add dt times getDx (and getDy for getPointF), which the arc already computes as its derivative. One thing I still need to check is that getPointF's updateAngle(t) clamps to the end. Otherwise I should pass endValue there too.

A test on the arc curve at t=3.5, which is past the breakpoints, should check that value matches pointAt's x. It should also check that getPointF matches pointAt's x and y within float tolerance, so both methods are held to the same extrapolation.